Two problems with the soft keyboard listener in KeyboardUtils. First, on devices with an on-screen navigation bar, the reported keyboard height is never zero when the keyboard is closed, and when it is open it comes out too large by the height of that bar. Second, the global layout listener keeps the activity alive after it is finished, which leaks it. Callers need a height that is zero when the keyboard is hidden, and activities need to be collectable.

Right now heightOf subtracts the bottom of the window's visible display frame from the root view height. The navigation bar lies outside the visible frame, so its height gets counted as keyboard. Even with the keyboard closed, the result is a nonzero height on devices with soft navigation. I'll get the decor view's root window insets and also subtract the stable bottom inset. Stable insets stay the same whether the IME is shown or not, so they isolate the navigation bar. getRootWindowInsets can return null before the view is attached, so in that case I'll treat the nav height as zero. The existing Math.max(0, …) still keeps the result from going negative.

The leak happens because the OnGlobalLayoutListener lambda captures the activity strongly. That listener is registered on the content view's tree observer, and the activity stays reachable through it. Instead I'll capture a WeakReference and return early from the callback when it has been cleared. The listener and the array of last values are still captured, which is fine. Tests should check that the height is zero with the keyboard hidden on a nav-bar device, that the height matches the real IME height when shown, and that a finished activity gets collected after registration.